The server acts on a bucket message by placing water or lava at the given spot without checking what the player is holding. A player holding only an empty bucket, or nothing, can get liquid placed. Liquid should appear only when the player actually holds the matching filled bucket.

Right now handleServerSide goes straight into placement once message.type is non-zero and player is non-null. Nothing links the request to the player's inventory, so a client can send any coordinates and type and the liquid appears. I want a guard at the top of the handler. It maps type 1 to Items.field_151129_at and every other type to Items.field_151131_as. It then compares that with the item in the player's active hand, which is func_184586_b applied to func_184600_cs. If they differ, the handler returns early. Checking the active hand, not both hands, covers a bucket held only in that one hand. The null-player check moves into the guard, so the later player != null test becomes redundant but harmless. Type 0 now also needs a water bucket, though the existing branch does nothing for type 0 anyway.

The test should pin down both sides. Holding an empty bucket and sending a type 2 message must leave air at the target. After switching to a water bucket, the same message must place water there.